The reports tests no longer match the recharge data the app's test server now serves. The history holds more recharges than before, and the utility report has one more row. The tests still expect the old newest transaction id, the old row counts after scrolling to the next page, and the old utility count. They should describe the current data: the right newest id, the right ids on the filtered view, and the right totals once the second page loads. The test class also carries a menu helper and import that nothing uses, and these should go.

ReportsTest opens the recharge history on a Dashboard and checks what the RecyclerView shows. It expects the newest recharge to be "Txn Id: 12". After one scroll to the end it waits for 12 rows, because the first page is 10 and page 1 is described as "the two oldest recharges". On the utility tab it waits for 5 rows and later asserts exactly 5 adapter items once "No record found." appears. The filtered check expects "Txn Id: 12" and "Txn Id: 8". Going back to the default tab, it waits for 10 rows and then 12 after scrolling.

The served history has grown to 14 recharges, so every one of these numbers is stale. The newest id is now 15. Page 1 now holds the four oldest recharges, so the list reaches 14 rows after the scroll. The utility report returns 6 rows instead of 5. For the filtered view, the id that sat four below the newest moves from 8 to 11. I do not change the test logic, only the expectations. The first page size of 10 stays as it is. The history test still scrolls once more and then waits for "Txn Id: 1", and still asserts that "ELECTRICITY" is absent. I keep those checks because they still describe how paging and the separate utility report behave.

I could rewrite the assertions to work out counts from the fixture at runtime. That would hide exactly what these tests exist to pin down: that page 0 arrives once, that the scroll asks for page 1 and not page 0 again, and that the utility tab's next-page request hits an empty report. Literal counts catch a repeated or skipped page, because the row total would come out wrong. So I update the literals and the comment about page 1, which should now say the four oldest.

The private menu helper builds a RoboMenuItem, calls onOptionsItemSelected, and idles the main looper. Nothing in the class seems to call it anymore, so I remove it along with the RoboMenuItem import. Looper and shadowOf are probably still used elsewhere in the class, so I leave their imports alone until I have checked.

After the update, the tests should fix the following. The history opens with "Txn Id: 15" and "₹599.00". One scroll brings exactly 14 rows, and a further scroll reaches "Txn Id: 1" without showing "ELECTRICITY". The utility tab shows 6 rows, including WATER and ELECTRICITY, and stays at 6 after the empty next page. The filtered view shows ids 15 and 11 but none of the excluded numbers. Returning to the default tab pages from 10 rows to 14 again.